The startup code assumes Windows paths and cuts the working directory at backslashes to find WebRoot. On Linux or other systems with "/" paths, the lookup throws and the run ends. Path handling should work on any operating system so the service can be deployed there.

Right now BSmsRun takes user.dir, drops the last two segments by cutting at lastIndexOf("\\") twice, and appends "\\WebRoot\\". On a "/" path there is no backslash, so lastIndexOf returns -1, substring throws, and the run ends. The directory comes from the operating system, so it uses the native separator. I split on java.io.File.separator and append "/WebRoot/", because Java file APIs on Windows also accept "/". Using File.getParentFile would be neater, but it would break from the identical substring pattern used in WebFileManager, VP, DbBackupThread and VoiceServer, which I am converting the same way.

A directory with fewer than two separators still throws, and I keep that. On Windows the result mixes separators, for example C:\app/WebRoot/, which File should accept. That is probably worth checking in AP. Literal searches such as VP's indexOf("cont2/webapps") need another look on Windows. A test should check that /app/bin/run resolves to /app/WebRoot/.